The update checker, like the notifications screen, sends its request through HTTP types with unclear short names (`g`, `u`, a method `a`) instead of the Volley library's public classes. It should use Volley's own request, error and queue API so the code builds against the library and reads clearly.

The update check builds a `g` with a literal `0` as the method, the feed URL, no body, and `onResponse`/`onError` as callbacks. It then passes the request to `a` on whatever `r.A0(activity)` returns, which is probably Volley's request queue. `onError` takes a `u`. These short names hide what is going on, and they bind the code to types that the Volley dependency does not expose under those names. I will use `JsonObjectRequest` with `Request.Method.GET`. Volley's GET constant is 0, so the request stays the same. The queue call becomes `add`, and `onError` takes a `VolleyError`.

I keep `r.A0` as it is. What it returns still needs a look to confirm it is a `RequestQueue` with `add`. `onError` must accept a `VolleyError`, so that `this::onError` fits the error listener. `NotificationsActivity` has the same request pattern and needs the same conversion. Other callers of these types probably need it too. A test should confirm that the check still sends a GET to the feed URL, and that a failed request still opens the home screen through `SplashActivity.openHome`.